The view pager in the shared video page layout is being renamed from `viewPager` to `pager`, so its binding field changes too. This page-change callback still reads `getBinding().viewPager` and stops compiling. It needs to reach the pager under its new name and behave as before.

This callback touches the pager in two places. In the scroll-state handler, when the state is 1 (dragging), it calls `getCurrentItem()` on the activity's binding but does nothing with the result. In the page-selected path it posts a `PageSelectTask` to the pager so the page work runs after layout. Both calls go through the old `viewPager` binding field, which goes away once the layout id becomes `pager`. The same rename reaches other listeners, runnables and load handlers that use the binding, so every one of those references has to move at the same time or the build breaks.

I am only switching the field name. I am leaving the unused `getCurrentItem()` call and the posting behaviour alone, because tidying them is a separate change. Nothing should behave differently. A quick check that page selection still starts the page task on the activity should confirm it.